The text watcher's constructor parameter, field and setter are named in ways that hide what they do. A call like setSuppressed(false) actually turns suppression on, so call sites read backwards. Rename them so the value passed plainly means "callback sees this as a normal, enabled change", and keep behaviour identical.

Right now CallbackTextWatcher stores a boolean named flag, seeded from a constructor argument called lazyInit. It exposes setSuppressed(flag), and afterTextChanged passes that flag to the callback. Owners such as TakeProfitStopLossItemView pass false while they write a field themselves and pass true afterwards. So setSuppressed(false) means "this is my own write", which is the opposite of what the name says, and the name lazyInit says nothing about the flag's role. The logic is correct; only the names mislead. I rename the parameter, field and setter to enabled and setEnabled and update the KDoc to match. I keep the values and order the same rather than flipping the boolean, so callbacks that read it, such as PriceInputView's lastInit lambda, keep their meaning.

Every call site has to change with it: the bracketing calls in TakeProfitStopLossItemView's two watchers, setPriceTextNotUpdateModeText, setModeTextNotUpdatePriceText, and the named argument in PriceInputView. Other users of the named constructor argument or of setSuppressed still need a look, because leftovers would fail to compile. One naming hazard: the setter's parameter and the property are both called enabled, so the setter has to assign through this.enabled. A test should show that the callback gets false while the owner writes a field itself and true for user edits, both before and after the rename.